The hidden call history screen (HiddenCallHistoryActivity) does not compile. It refers to a layout manager type, a permission checker and search listener types whose origin is unclear and which do not resolve. It also calls a GridLayoutManager constructor without a context and writes a call log column that CallLog.Calls does not offer. The screen has a behaviour bug too: tapping a selected entry to deselect it adds it to the selection again, so unhide can restore entries the user meant to leave hidden. The screen should build and behave as the sibling contacts screens do.

HiddenCallHistoryActivity depends on several names that do not resolve. The layout manager field is typed as M_2 and imported from the recyclerview package. The permission checks go through ColorPermissionHelper.PermissionChecker. The search listeners are SearchCloseListener and SearchQueryListener, imported from a bare search package. It is unclear what any of these were meant to be, and none matches the androidx API the rest of the class is written against. MainActivity has the same kind of problem with f_2 and friends, and it is moving to ContextCompat, so the fix belongs to a wider cleanup.

I will replace each name with the standard type the surrounding code already assumes. The field becomes RecyclerView.LayoutManager, which is what the new ContactsActivity and HiddenContactsActivity declare. The listeners become SearchView.OnCloseListener and SearchView.OnQueryTextListener. The overridden methods, onClose and onQueryTextChange, already have the signatures those interfaces require, so their bodies stay as they are. For the permission calls I will use androidx.core.content.PermissionChecker.checkSelfPermission. It takes a context and a permission string and returns PERMISSION_GRANTED only when the permission is granted. Every comparison is written as "!= PERMISSION_GRANTED", so the branching is unchanged. ContextCompat would also work, but the call sites already read as PermissionChecker.checkSelfPermission, and keeping that form disturbs the least. The permission lists, the rationale short-circuits and the early return that waits for onRequestPermissionsResult all stay as they are.

There are two plain API mistakes. GridLayoutManager has no constructor that takes only a span count, so it needs a context; I will pass getApplicationContext() with span 1. In the unhide path, CallLog.Calls has no NUMBER_TYPE column. The cached number type column is CACHED_NUMBER_TYPE, and that is the one the ContentValues should carry with 0. The comment about INCOMING and MISSED both mapping to INCOMING_TYPE describes the separate call-type mapping, and I am not touching it here.

The behavioural bug is in the selection handler. The code toggles the entry's selected flag and calls notifyDataSetChanged. Then it adds the entry to selected_contacts whatever the new state is. Deselecting therefore adds the entry a second time instead of dropping it. The unhide loop walks selected_contacts and matches each one against hiddenList by name and contact, so a deselected entry would still be unhidden, possibly twice. After the toggle I will check isSelected() and either add or remove the entry. Removal uses equals, and Model_CallHistory probably does not override it. That is still fine when the same instance is added and removed. Whether filter() keeps the original instances in al_contacts still needs a look. If it made copies, removal by identity would miss them.

MainActivity and the two new contacts activities are moving alongside this one. Adapter_HiddenCallHistory and any other code that refers to the old search package or the old layout manager type probably need the same substitutions. I will search the project for remaining imports of search.SearchCloseListener, search.SearchQueryListener and M_2.

A test should check these things. Selecting and then deselecting one entry leaves selected_contacts empty. Selecting two entries and deselecting one leaves exactly the other. Unhiding after such a sequence restores only the entries that are still selected. On the build side, the class should compile against androidx. On both the API 33 path and the older path, granting every listed permission should load the list, and withholding any one of them should trigger the request.